The ask-to-buy merchant screen's pull listener no longer builds against the shared pull-to-refresh listener contract. Its callback names are outdated, and it calls static helpers on the activity instead of the activity's own loading method. Pull-down refresh and pull-up load-more should keep working as before.

Right now AskToBuyRefreshListener overrides onPullDownRefresh and onPullUpRefresh. The PullRefreshListener interface it implements now declares onRefresh and onLoadMore, so these overrides no longer match it. Each override also routes through the static AskToBuyInfoMerchantActivity.requestList(activity, flag). Meanwhile the activity's loadData(boolean more) is being made package-visible so same-package helpers can call it, and the item-click and message handlers are being moved onto instance methods too.

I'll rename the two overrides to onRefresh and onLoadMore and call this.activity.loadData(false) and loadData(true). The label stamping and the logging stay as they are. I'm calling the instance method rather than keeping a static bridge so that everything goes through one entry point. loadData resets queryParams.start to "0" only when more is false. A test should check that onRefresh passes false and resets paging, and that onLoadMore passes true without resetting it.